The forum topic list no longer builds against the reorganised core forum classes, and it misbehaves in several places. Long-press actions (subscribe toggle, share) and the subscribe icon hit the wrong row whenever the list has header views. Title colouring is inverted: unread topics are dimmed when read ones should be. Deleted pinned and announcement topics still appear. Guests who may search cannot see the search action. Today's posts show a relative time rather than the clock time. The list should build again and behave the way the forum browse screen already does.

Today the fragment imports the scroll-observing list from a package inside the app and takes BackgroundTask and IconTinter from app.core.support. It calls manager and account methods that the reorganised forum data layer no longer offers: findForumTopic, isCategory, account.forums, forumIndex, selectionHolder, moduleRegistry, viewSettings.getViewMode, showsFooter, canCreateTopic, errorMessage and isListed. The FAB is driven through the opaque one-letter methods I, u and y. The browse fragment has already moved to the external observablescrollview package, the app.core.common helpers and real FragmentTransaction names. This fragment has to follow so the two stay consistent, and I use the FAB's show, hide and isHidden in place of the one-letter calls.

Most of the work is renaming, but a few of the renames change behaviour, so I am treating them as fixes. The list has header views. Context-menu positions and getChildViewAt indices count those headers, while adapter.getItem does not. So toggleSubscribe, shareTopic and onCreateContextMenu subtract headerCount from info.position, and the icon flip adds headerCount back before it looks up the child view. I prefer this to asking the ListView for its header count at each call site, because it keeps one offset rule in every place that crosses between adapter and view positions.

The colouring now matches ForumBrowseFragment, which dims rows without new posts only when the list tracks new posts and the user is signed in. Here a topic or forum title takes the footer colour when tracksNewPosts() and isSignedIn() hold and the item is read. The browse-mode forum rows set isRead to the inverse of hasNewPosts, so a forum with new posts stays in the title colour. The comments change to say "read" and "tracks new posts" so they match the code. Pinned and announcement topics are filtered on isDeleted and no longer on isListed, and item.isDeleted is copied from the same field.

The check that decides between browsing and a topic list also changes meaning. A non-subOnly forum opens a browse fragment when some forum in account.topics names it as its parent, which means it has sub forums. The old rule was whether the forum id merely appeared in the list. The local variable is still called unread, but the comment states the real rule. One edge case needs a look: root forums may carry a null parentId, and calling equals on it would throw. That is caught and logged, but it would stop the navigation.

Search visibility now uses getSearchBarMode for both the toolbar field and the menu item. The final rule hides search only when the user is neither signed in nor allowed guest search. Today's dates use formatTime and older ones formatDate. The tint check calls getContrastColorFromHex, still comparing against -1. The comment above it still names getBrightness, so I should reword it. Elsewhere I need to confirm that headerCount is kept in step with the headers actually added to the list. I also need to confirm that ConversationSelection really exposes topics, tracksNewPosts and isGuestSearchEnabled, and that the result type exposes message.

Tests should long-press the first topic with a header present and assert that subscribe and share act on adapter item 0. They should check that the subscribe icon of that row flips. For the colours, a signed-in, tracking account should dim read items and leave unread ones in the title colour. Deleted top and announcement topics should be absent from page 0. A forum with children should open the browse fragment while a leaf forum opens topics. A post from today should render as a time, and an older one as a date.